The chef selection screen has two ways to get into a state with no chefs: it opens with none stored, or the last chef is deleted. Each place decides on its own to open chef creation instead of rebuilding the avatar list. Any other rebuild of the list with no chefs would show an empty selector. The wanted outcome is one consistent rule: whenever the chef list is rebuilt and no chef exists, chef creation opens, as the create button opens it.

Right now `onCreate` and the delete confirmation handler each run the same check. If `DBHelper.get().users()` is empty, they call `create_button.performClick()`. Otherwise they call `initFlipper()`. `initFlipper` itself assumes at least one user. It clears the flipper, adds one avatar per user, and falls back to the first user when the stored current user doesn't match. With an empty list it would leave a blank flipper. So the rule "no chefs means go to creation" belongs to callers rather than to the rebuild, and it is already duplicated. Any other caller of `initFlipper` (there may be more; that still needs a look) silently skips it.

I want to move the empty check into `initFlipper`. It already reads the user list, so it can click the create button and return when the list is empty. Both callers then just call `initFlipper()`. The delete handler still reads `getSelectedUser().id` before deleting creations and removing the user. Its comment should say that `initFlipper` now runs the create path, and the method's doc should state the empty case too. The check sits before `removeAllViews()`, which matches how the empty case is handled today. I should confirm that the create button's click handler doesn't call back into `initFlipper` with the list still empty, since that would loop.

A test should pin down three things:
- Starting with no users opens chef creation.
- Deleting the only chef opens chef creation.
- With users present, the flipper holds one avatar per user in list order and shows the stored current user, or the first user when none matches.